When a background task's doInBackground() throws, the failure is only passed to a shared error handler, and execution carries on as if nothing serious happened. Such failures should surface loudly as an uncaught exception so they can't be missed. The worker should also take the renamed task callable type.

In AsyncTaskWorker's completion handling, an ExecutionException from the wrapped callable is unwrapped and its cause is handed to ErrorHandler.handle with the message "An error occurred while executing doInBackground()". Any other Throwable gets the same treatment. Because the error is only routed to a handler, a crash in doInBackground() can easily go unnoticed. I want both branches to throw a RuntimeException with the same message and the original cause attached, so the failure propagates and keeps its stack trace. The catch for CancellationException stays as it is and still posts null to ownerRef unless stoppedFlag is set. The branch marked "ignored" also stays untouched.

The constructor parameter changes from WorkerCallable to TaskCallable. Any callers that build these workers will need updating, and the remaining uses of ErrorHandler probably need a look too. A test should make doInBackground() throw and check that a RuntimeException surfaces with that exact message and the original cause. It should also check that cancellation still posts null when the worker has not been stopped.